The routines that recompute the horizontal and vertical dimension splits report whether anything changed, but that report is unreliable. Callers are told about changes that did not happen, or miss real ones. The return value should reflect whether the stored dimensions actually differ after recomputation.

Each routine saves the previous values (dimx0old, dimx1old, dimx2old and the y counterparts) and recomputes dimx0, dimx1 and dimx2. It clamps dimx1 up to referenceCL.dimx1 when the remaining sum is too small. Then it returns 0 for "unchanged" or 1 (x) / 2 (y) for "changed". The comparison, though, uses dimx0p, dimx1p and dimx2p rather than the freshly computed members. Those are probably the requested inputs, so the result ignores the clamping and the reference fallbacks. A clamped dimx1 can differ from dimx1p while matching the old value, and the reverse can also happen.

The fix is to compare the old values against the final dimx0/dimx1/dimx2 (and dimy*) the routine just stored. The distinct return codes stay as they are. Callers that act on the 1/2 flags still need a look. A test should request a split that forces clamping to the reference minimum twice in a row and check that the second call returns 0.